The list fields row under a list (its notes, do date and deadline) never shows anything. Assigning a list to the binding stores it, but nothing is written to the text views and their visibility is never set. Each field should show its text when the list has a value and stay hidden otherwise. The main screen test depends on seeing these texts.

Right now ListFieldsBinding extends NoVariableBinding and exposes `item` as a plain public field. Callers assign it and nothing follows. There is no setter that asks for a rebind and no executeBindings that copies values into `info`, `doDate` and `deadline`. So the views keep whatever the layout gave them. I'll make the field private, add getItem and a setItem that stores the value and calls invalidateAll, which is how a generated variable setter behaves. Then I'll override executeBindings to push each text and its matching visibility from the ListItemState getters. I call super first and return early when `item` is null, so a rebind before any list is set does no harm. Any caller that writes `item` directly has to switch to setItem, and that still needs a look across the project.

A rebind can also be asked for before the views are attached. The binding is probably found through its root's tag, so the constructor calls setRootTag(root). A test should show that notes, do date and deadline are visible when a list has them and hidden when it does not.